The activity screens and popups pass raw magic numbers to Android APIs, such as 1 for the no-title window feature, -2 for wrap-content sizing, and 80 for bottom gravity. This makes the code hard to read and to check. Behaviour should stay exactly the same.

In DiscusGroupSelectActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The call is correct, but the literal hides what it does, and the comment is there partly to decode it. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. I'll keep the comment's point about ordering, since the feature still has to be requested before setContentView. The constant's value is 1, so runtime behaviour does not change.

The same literal appears in DiscusGroupreActivity and GroupActivity, so I'll fix those to match. Nearby code also uses -2 for wrap-content and 80 for bottom gravity, in the PhizGridAdapter layout params and in the popups in CatChatRecord and MessageLongPressListener. I'll switch each to its named constant and import Gravity or ViewGroup where needed. No new test is needed. An existing screen check that the title bar stays hidden, plus a compile, should confirm nothing changed.